In `updateDayRecord`, the local that holds the day's target is named `tablename`, but it actually holds a column of `dailyspinRecord` (`day1` to `day5`). That misleads anyone reading or changing the update query. Please rename it so the name matches what it holds, with no change in behaviour.

`updateDayRecord` maps `day` (1 to 5) through a switch onto the strings `day1` to `day5`. It formats that string into "UPDATE dailyspinRecord SET %s = ?" and binds `data` as the argument. The table is hard-coded in the query. The switched value only ever names the column being set, yet the variable is called `tablename`. The comment above the query already says the column name comes from the switch, so the identifier contradicts both the comment and the SQL. I rename the variable to `columnName` at its declaration, in every case arm, and in the `String.format` call. The query text, the bound argument and the switch logic stay exactly as they are.

The variable is local to the method, so nothing else in the file or project has to change. I am not restructuring the switch into a lookup or string concatenation. The goal is readability with identical output. The default branch still leaves the string empty, which is worth a separate look, but that is outside this rename. A test only needs to confirm that for each day 1 to 5 the built query names the matching column, as it does today.